When a member's data is refreshed and the previously chosen child no longer exists in the new child list, the stale child selection survives in BaseApplication and can be reloaded. The selection should be cleared everywhere so the app never shows a child that is gone.

In LoginControllor, after assigning the fresh member to loginMember, the code re-binds choosedChildMember by id. It remembers the id, nulls the field directly, then loops over getMengberchild() and reassigns the field when a child's id matches. If nothing matches, only the local field ends up null. BaseApplication still holds the old child, and according to the comment getChoosedChildMember reloads it from there. So a removed child can come back.

The simplest fix is to clear through setChoosedChildMember(null) instead of assigning null to the field. The setter probably also clears BaseApplication's copy, but I still need to confirm that. In the matching case the loop still assigns only the field, so I need to check whether BaseApplication gets the new object some other way. A test should refresh a member whose list lacks the selected id and assert that getChoosedChildMember returns null.